Tests that start the location foreground service never destroy it. Its update loops keep running after the test ends, so they can leak into the next test's app and process state. Services a test starts should be shut down when that test finishes, the way activities and queued work already are.

Right now LocationForegroundServiceTest and NavigationScreenTest each call Robolectric.buildService(...).create().startCommand(0, 1) themselves and then drop the controller. Nothing ever calls destroy, so the service's polling and location loops probably outlive the test. Meanwhile AppTestBase's @After already cancels WorkManager work and tears down the activity controller.

I'll put a startService helper in AppTestBase. It builds, creates and starts the service the same way, keeps the ServiceController in a list, and returns the service instance, so the tests can still inspect its foreground notification. clearProcessState then destroys every recorded service, each inside runCatching, before stopping work. That way a destroy that throws doesn't skip the rest of the cleanup.

Doing this in the base class is better than adding a destroy call in each test, because tests that fail partway would still leak. While I'm in that file, I'll pull the WorkManager cancel-and-wait code out into stopAppWork. ShipmentRepositoryTest can then reuse it instead of keeping its own polling loop over RUNNING work infos. The existing tests should keep passing, and the service's loops should stop once each test ends.